Toast messages in the share flow are still shown through the old ToastUtils helper, while the rest of the app is moving to one shared toast utility in the framework's AndroidUtils. Web view clients, image pickers and upload managers are switching at the same time. Leaving the share manager on the old helper keeps a dependency we want to drop and makes toast behaviour inconsistent across screens. The share manager should show its "正在分享...", "分享成功!" and "分享失败!" messages through the shared utility, with the same wording as today.

Today ShareCenterManager imports com.tortanix.framework.utils.ToastUtils and calls ToastUtils.showToast(context, text) in four places. One is the custom "图文分享" logo click handler for WeChat Moments. Another is the per-platform content setup, which runs when a content provider exists and the platform type is not UNKNOWN. The other two are in the handler that reports message 1 as success and message 2 as failure before sendShareEvent. Across the framework, other classes are dropping ToastUtils and MessageUtil for AndroidUtils.showToastText(context, text), so this file has to follow or it keeps the old helper alive.

The change is mechanical. I swap the import and replace each call with AndroidUtils.showToastText, keeping the same context argument and the same strings. AndroidUtils also has a context-free showToast(String) that CommentLayout uses. I choose showToastText here because every call site already has a context and the signature matches one-for-one. The rest of the flow is unchanged: the picUrl fallback, the ApiEndpoints URL handling, the Sina Weibo branch and the event dispatch.

I still need to confirm that showToastText is safe to call from the onClick and Handler paths on the main thread, as the old helper was. I also need to search the project for any remaining ToastUtils imports before that class can be removed. There is little logic to test. A check that each share outcome still shows the expected text is enough.